The remote config manager in the shopping app is hard to work with. It reads values and sets up fetching through unclear single-letter calls instead of the normal Firebase Remote Config, Gson and Crashlytics APIs. It also lacks many values that callers need: promotion shops, chat and add-on availability, shop label ignore IDs, notification category info, search and recommendation source lists, and force-update and period helpers. Search and recommendation settings are fixed in code and cannot be changed remotely. The manager should read everything through the public APIs, expose these values to Kotlin and Java callers, and fall back sensibly when a key is empty or malformed.

Today `RemoteConfigManager` gets its remote config handle from `H_2.e()` and reads keys with `d("...")`. It builds Gson through `GsonBuilder().a().d(...)` and reports errors via `S6.h_2.a().b(e)`. To store the XML defaults it builds a `ConfigContainer` by hand. It sets the fetch interval through a settings builder `k.a_2()` and starts work with `Tasks.call`. The feature, promo, banner, category, shop and menu groups come from `lazy(...Initializer())` objects. The search and recommendation configs are plain lists in code with fields `type`, `limit` and `offset`. The theme flag `themeConfigLoaded` is set with `.i(true)`. The meaning of none of these calls is clear from the code, and callers cannot get at most of the values they need.

The core of the work is swapping each opaque call for the public one. Keys are read with `FirebaseManager.getApi().getString(...)`. Defaults go in with `setDefaultsAsync` and settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. The fetch runs through `fetchAndActivate()`, still followed by `refreshThemeConfig()` whether it succeeds or fails. Gson uses `create`, `fromJson` and `registerTypeAdapter`, and errors go to `FirebaseCrashlytics.getInstance().recordException`. The Context for the defaults XML comes from `App.get()`. The interval stays 3600 seconds in production and 10 otherwise. The hand-written non-negative check goes away because both values are positive. The theme window logic stays as it is, but it reads `startTime` and `endTime` as nullable `Date`. The `ThemeConfig` class still needs a check that those are its field names. The flag is renamed `themeConfigInitialized` and set with `postValue(true)`, so it can be set from the fetch listener off the main thread.

I could keep the initializer objects and add more of them. Instead I'll read each value lazily straight from remote config. A single generic `parseJson` returns null when the key is empty or Gson throws, and it logs and reports the error. A `parseList` built on `TypeToken.getParameterized` handles lists. This gives one error path and no new classes. `searchResultConfigList` and `recommendConfigsList` fall back to the in-code lists when remote config is empty or unreadable, so the code lists become defaults rather than the only source. I'm renaming the `SourceConfig` fields to `source`, `count` and `repeat`, and the `RecommendConfigs` field to `productDetail`, to match the remote JSON shape. Because of that, the `toMultiDataSourceConfig` extension has to move onto `SourceConfig`. `StrictDateTypeAdapter` needs its `read` and `write` overrides named against `JsonReader`, `JsonToken` and `JsonWriter`.

For Java and older callers I'm adding an `instance` accessor, an `apicDomain` property with `@JvmName`, an `onFetchComplete` hook, and plain getters. The force-update, period and shop-list checks delegate to `RemoteConfigUtil`. That class still needs a check that it provides `isForceUpdateRequired`, `isWithinPeriod`, `isShopInList` and `promotionInfo` with matching signatures.

There are a few edge cases. `toBoolean()` treats anything other than "true" (ignoring case) as false, so a missing chat or add-on key means off. Chat and add-on availability are read on every call. The lazy lists and notification info are read once, on first access. The cast of the defaults map to `Map<String, Any>` is a plain upcast, not an unchecked one, because Kotlin's `Map` is covariant in its value type.

A test should check the following. A malformed or empty `searchResultConfigList` yields the code defaults. A valid one yields the parsed entries. A bad `forceUpdate` JSON returns null. `refreshThemeConfig` posts true even when no theme applies. A theme whose start or end is null is dropped. `apicDomain` reduces a full URL to scheme plus authority.